The news widget currently picks when to show news text by comparing against a bare integer: the news view is identified as 2. This is fragile and hard to read. News should be selected by a clear, named display-view identifier shared with the update service, so adding or reordering views cannot silently break it.

Right now cycleNewsItems takes an int called startIndex and refreshes the news text only when it equals 2 and m_ThreadIsRunning is false. The icon choice above it depends only on m_NewUpdate and on whether the layout is dinfo_widget_320, so it does not care about the index. The magic 2 couples this method to whatever ordering the caller uses for its cycle, and nothing in the name says which view 2 is. I'll rename the parameter to displayView and compare it against UpdateInfoService.Functionalities.NEWS, so the caller and this class agree on a single named value.

The caller in the update service probably passes an index today. It needs to pass the Functionalities value instead, and NEWS must keep the value the callers actually send. The m_ThreadIsRunning guard stays as it is, because run() empties and refills the news table while the flag is set. A test should check two things. Passing NEWS with no running update reads a random record. Any other view, or a running update, leaves the text untouched.